The profile screen gets its "making online" flag by reading a field, `accessTokenCallInProgress`, directly off the view model. It is passed into `MyProfileScreen` as a plain argument and is not read through the view model's accessor. The screen should take the view model's current "making online" status the way the other migrated routes do, so the in-progress indicator reflects the real state.

Right now the profile lambda collects `viewState`, `preferredName` and `profile` as Compose state through `sg.e0_2.A`. The fifth argument, though, is the raw `viewModel.accessTokenCallInProgress` field. The other argument flows are now `@JvmField` properties on `MyProfileViewModel`, so the direct field reads there keep working. The in-progress flag, however, is meant to be reached through `getIsMakingOnline()`. Other routes have been moved this way: account history, account and preferred name now wrap their view model values with `m0.c2_2.of(...)` or read them through getters.

I'll match that pattern and pass `m0.c2_2.of(viewModel.getIsMakingOnline())` in the same position. I'm not collecting it with `sg.e0_2.A`, because that helper is what I use for the flows, and this value is used the same way the sibling routes use theirs. Everything else in the call stays as it is: the refresh, navigation and lifecycle actions are still built fresh on each invoke, and the flags `4096, 0, 512` are unchanged. I still need to check that `MyProfileScreen`'s fifth parameter accepts the wrapped type. A test should pin that the indicator shows while the view model is making the user online and hides once it finishes.